The multi-select dialog no longer builds. Its calls to the shared checkbox and button components use parameter names those components do not accept. The dialog should compile again against the components' current parameter names and keep its toggle-and-confirm behaviour unchanged. The other callers across the UI need the same fix.

In MultiSelectItemDialog, each row's CheckBoxView is passed `checked`, `text` and a no-argument `onCheckedChange` lambda. The confirm CustomButton is passed `isActive`, `text` and `color`. Callers elsewhere each picked their own names for the same arguments: `containerColor`/`contentColor`, `backgroundColor`, `buttonTitle`, `checkboxSize`. The components now probably expose one set: `checkState`, `title` and `size` for CheckBoxView, and `enable`, `title`, `bgColor`, `textColor` and `startIcon` for CustomButton. Callers that don't match fail to compile.

I'll rename the arguments at each call site to match the components rather than adding aliases to the components, since aliases would keep the confusion alive. The checkbox callback receives the new checked value, so the lambda has to take a parameter. I name it `_` because the toggle logic reads `selectedItems` membership, not the passed value, so behaviour stays the same. The same renaming applies in PayModal, SuccessScreen, UpdateDialog and ViolationPictureModal, and probably in more callers I still need to check. A test should confirm that tapping a row toggles its membership and that the button is enabled only when the selection is non-empty.